The report frames build their fonts with bare integers for the style argument, such as 0 for plain and 1 for bold. A reader has to remember what each number means, and a typo would silently produce the wrong style. The style should be stated by name across the report forms. This makes the UI setup code self-explanatory and consistent, and the on-screen appearance stays exactly the same.

In this sales-order detail report frame, the "Void" checkbox (jcbIsVoid) and the "Meja:", "Jam:" and "s/d" labels (jLabel8, jLabel10, jLabel9) each get a "Bitstream Vera Sans" 11-point font. The style is passed as the literal 0. That literal is the value of Font.PLAIN, so behaviour is fine, but the intent is hidden. The same pattern runs through the sibling report frames, where 1 also appears for bold on buttons and titles. The fix is to swap each literal for the matching Font constant, PLAIN for 0 and BOLD for 1. I am not introducing a shared font helper, even though the repetition suggests one. That would change the shape of what looks like generated layout code. A constant swap is purely readable and carries no risk.

The constants are compile-time equal to the old literals, so rendering is unchanged. The family names and sizes stay untouched. Font is already imported wherever it is constructed, so no imports change. The other report frames get the same treatment so the codebase stays uniform. There is not much to test beyond the forms compiling. A check could assert that jcbIsVoid.getFont().getStyle() equals Font.PLAIN and that the size is 11.